The splash screen brings back the display-name form (the name field, the set-name button and the privacy text) in more than one failure path, and each path repeats the same visibility code. If one copy changes later, the paths will drift apart. I'd like this to live in one place so every path restores the same form, with the typed text kept, and behaves exactly as it does now.

Right now the task-failure handling restores the form in two spots. The first is the else branch of a registration failure. Its other branch shows `registerButton` and clears `displayNameEditText`. The second is the branch taken when `registrationPending` is set: it resets the flag, hides `progressBar`, and restores the form. Both spots make `displayNameEditText`, `setDisplayNameButton` and `privacyTextView` visible, in the same order. Nothing is wrong yet, but the form is really one unit. A fourth element added later could easily get updated in one place and missed in the other.

I'll move those three calls into a small private helper in the activity and call it from both spots. The helper only touches visibility and leaves the field's text alone. Clearing stays in the branch that needs it, and so do the `progressBar` and `registrationPending` handling, since those differ per path. Behaviour should be identical, so no other code needs to change. A test can be light: after either failure path, the three views should be visible and any entered name still in the field. In the path that clears the name, the field should be empty and the register button visible.